The share panel does not lay out as its layout XML describes: the root element's layout params are thrown away when the layout is inflated, so the panel's sizing is wrong. It should be built inside the share view itself so the XML's root layout settings take effect.

Right now initViews inflates R.layout.layout_share with a null parent. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and layout_gravity are dropped, as the existing doc comment says. The returned tree is also detached. Whether anything later adds it to this FrameLayout still needs a look; probably nothing does, and then the panel shows nothing at all. The fix is to pass this as the parent and let it attach. Inflating with this as the parent but not attaching would keep the params but still need a manual addView, so attaching directly is simpler.

With attachToRoot true, inflate returns this, not the XML root. The findViewById calls for share_cancel, share_wechat_friend and share_wechat_moments still work because they search the whole subtree. If any later code calls addView(v) or otherwise relies on v being the inner root, it has to go, since adding a view to itself throws. The doc comment also needs rewording. A test should inflate ShareView and check that the XML root is a child of the view, that its layout params match the XML, and that all three fields are non-null.